Two problems show up on the booking screens for a teacher. If the booking menu goes to the background and comes back more than once before its lists have loaded, rows such as the manage row or the server's booking page titles can end up listed twice. On the new request form, a date the user has picked is lost when the screen rotates and resets to today. Each menu row should appear exactly once however often the menu resumes, and a picked date should survive rotation, so users are not misled or made to re-enter it.

The booking menu builds its rows in a chain of requests. PendingBookingsCallback handles the pending bookings reply: it adds the manage row when fragment.menuTitles has exactly three entries, then always starts the /api/getBookingPages request with a BookingPagesCallback. That callback appends every page title to fragment.menuTitles and notifies the adapter. Both callbacks write to whatever list the fragment holds when the reply lands, not the list that existed when the request was made.

That is the cause of the duplicates. Each resume probably rebuilds the fixed rows and starts a fresh chain, so two quick pause/resume cycles leave two chains in flight against the same fragment. The size check guards the manage row only while the list holds exactly three entries; the page titles have no guard at all, so the second chain's reply appends the titles again to the current list. I could add a "title already present" check, but that hides the race instead of fixing it and would wrongly drop genuinely repeated titles. Instead I capture the list in PendingBookingsCallback's constructor from fragment.menuTitles and pass that same list into BookingPagesCallback through its constructor. A late reply then only touches the rows of the resume that started it; if a later resume has probably replaced the list, the stale chain writes into a list the adapter no longer shows. I still need to confirm that onResume really assigns a new list rather than clearing the old one, since clearing would defeat this. The adapter notify stays on the fragment as before.

The date bug is in BookingNewRequestFragment. calendarDateRow is created with the restored value from formValues when "calendarDate" is present, but resetCalendarDate(null) runs right after to apply the picker bounds, and with null it bounds the range from today to the semester end and also sets the value to today. So the restored date is overwritten. Reordering is awkward because the bounds must be set before the row is added, so the simplest fix is to set the restored value again after the reset when formValues contains the key, and update the comment to say so.

One edge case: a restored date that falls outside the new bounds, say after midnight passes. I leave that as is; the required-field and server checks still apply.

Tests should pin both behaviours. For the menu: log in as a teacher, open Booking, pause and resume the controller twice, settle, and assert the rows equal the three fixed rows, the manage row and "Booking Rules", each once. I'll pull that expected list into a helper shared with the existing request test. For the date: open the new request form, pick a date three days ahead in the DatePickerDialog, recreate the activity, and assert the row's Date converts to that LocalDate in the system zone.